The navigation routes for the chat screen and the text-action screen have no check that they survive serialization. If a route's JSON fails to decode back to an equal route, navigation state is quietly lost or corrupted. Each route should round-trip to an equal value, and a test should guard it.

The chat tests cover sending, idling and the message rows stored in the database, but nothing checks the Chat navigation route. It is a serializable class with an Int, a Long and a Boolean. Navigation encodes routes and decodes them again when it restores state, so a field that is dropped or mangled along the way would be silent. I want a direct test that encoding Chat(3, 7L, true) with its generated serializer and decoding the result with kotlinx Json gives back an equal value. I use non-default values for all three fields so that a lost field shows up as a mismatch.

I reach the serializer through Chat.`$serializer`.INSTANCE rather than through the inline reified helpers. That way the test names the exact serializer the route carries. The same check goes into the text-action tests for ActionResult with a string payload. The Chat and Json imports come along with it. Equality here probably depends on the routes being data classes, which I should confirm.